The suspend-state classes, including this LoadStopsContinuation for HomeViewModel.checkValidity, extend a base type with the unclear name j5.c_2. That makes the coroutine machinery hard to read. They should extend the standard Kotlin continuation base, so the code is clear and builds against the real runtime.

LoadStopsContinuation keeps result, label, savedValue and the owning HomeViewModel across a suspension of checkValidity. Its superclass and its completion parameter are both typed as j5.c_2. I read that type as the Kotlin runtime's ContinuationImpl, because it takes a completion in super(completion) and every suspend-state class uses it this way. Siblings that take i5.d_2 map the same way to kotlin.coroutines.Continuation. I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and constructor body as they are.

I could widen the parameter to Continuation, as MapStateContinuation does, but I'm keeping the parameter on the same type it had. That way each call site in HomeViewModel still compiles without touching the caller. The same swap is needed in the other continuation classes: LoadRoutesContinuation, the NearbyStopsController ones, the map and timetable classes, and the others. The build should pin this down. A test of checkValidity should also check that it suspends and resumes with the right result.